The injector for the group-creation first step, GroupStep1ActivityInjector, still declares its connectivityProvider as a Provider2 of GroupManager. The binding it should carry is Booking, and the other activity injectors are moving their matching provider to Booking as well. Until this one changes to match, it no longer lines up with the shared wiring and the build breaks.

GroupStep1ActivityInjector holds a long list of Provider2 fields. The one called connectivityProvider is typed Provider2<GroupManager> in three places: the field, the constructor parameter and the second parameter list further down, probably a static factory. The same slot sits between ContactManager and ConversationManager in ComponentInjector (bookingProvider), PeerChatActivityInjector, SolidColorWallpaperActivityInjector, ChangePasswordActivityInjector and the other injectors except EnrollmentActivityInjector, where it sits between AppStateManager and SyncOperations. In those classes it is being retyped to Provider2<Booking>. Callers pass ComponentInjector's bookingProvider positionally, so leaving this class on GroupManager would cause a type mismatch when compiling.

I only change the type argument and keep the name connectivityProvider. The name is unclear, but renaming it would widen the change for no functional gain, and the other injectors keep their old names too. Code that reads connectivityProvider, likely a static inject method or a field assignment, needs checking to confirm its target expects Booking. A compile of the full injector set, plus an injection test that confirms the activity's member receives a Booking instance, should lock this in.